After the airplane mode setting changes, the toggle for Android 7-level devices always broadcasts the change notice the same fixed way. Subclasses for other platform levels or setups cannot change how that broadcast goes out. The setting write, the logging of a failed broadcast and the null return should stay as they are.

At the moment, AirplaneModeToggle7 creates an ACTION_AIRPLANE_MODE_CHANGED intent with a "state" extra inside the try block and sends it through context.sendBroadcast. Any Throwable is passed to Utils.log and the method still returns null, because the setting has already changed by then. Since the broadcast is built inline, a subclass that needs a different delivery would have to copy the whole method. For example, Toggle now has sendSystemBroadcast, which asks the system helper package to do the work. I'll move the broadcast into a protected sendIntent(boolean) and declare it as throws Exception, so an override can throw and still end up in the existing catch.

The setting write and the comment about failures being only logged stay where they are. A test should check two things. First, the default sendIntent still sends ACTION_AIRPLANE_MODE_CHANGED with the boolean "state". Second, when an override of sendIntent throws, the exception is logged and the method still returns null.